This data binding class for the product category screen no longer lines up with the rest of the generated bindings. Its constructors take the binding component under an unclear type name. It refers to the included line layout's binding by a package-qualified name, and it refreshes that include through an unclear one-letter method. Its two string setters are still called setCategoryName and setTitle, but the shared binding base now exposes amount-text and count-text setters. Screens that set those values reach other bindings and miss this one. The class should build against the standard data binding types and respond to the same setter names as its siblings.

Right now ProductCategoryBinding3 declares both constructors with androidx.databinding.d as the component type. It types mboundView3 as databinding.ViewLineBinding and casts bindings[3] to that. At the end of executeBindings it calls mboundView3.g() so the include is always executed, even when this binding has no dirty bits. The two overridden setters are setCategoryName, which stores queryText and sets bit 0x2, and setTitle, which stores hintText and sets bit 0x1. executeBindings then pushes hintText into leftText through BindingAdapters.setText. Sibling bindings such as StockInBinding and SupplierListBinding are moving to DataBindingComponent, InverseBindingListener and executeBindingsOn. The new edit-main binding overrides setAmountText and setCountText. So QueryListBinding2 probably declares those names now, and the old @Override setters would no longer override anything.

My plan is to import androidx.databinding.DataBindingComponent and use it in both constructors. ViewLineBinding will be referenced by its simple name. Its package still needs a look, because no import for it is being added. If it is not in this class's package, it needs an import. I will route the include refresh through executeBindingsOn(this.mboundView3), the same way StockInBinding does for its three includes. I am not renaming g() locally or wrapping it. Using one shared helper keeps every binding refreshing its includes the same way, and it keeps the "always executed" behaviour that the comment promises. I still have to confirm that executeBindingsOn is reachable from QueryListBinding2's hierarchy and that it tolerates a null include, since the constructor already guards mboundView3 with a null check.

I will rename the setters to setAmountText and setCountText. Their bodies stay the same: setAmountText still writes queryText with 0x2, and setCountText still writes hintText with 0x1. The parameter names CategoryName and Title and the class comment about the dirty bits will now read oddly. I will leave the field names alone, because the superclass probably owns them. Any callers of setCategoryName or setTitle on this type elsewhere need checking, along with the layout variables that feed them.

A test should do three things. First, call setCountText and check that the value lands in leftText after bindings run. Second, call setAmountText and check that only bit 0x2 is marked. Third, run executeBindings with no dirty bits and confirm the included line binding is still executed.